The player callback interface uses method names that don't match when they fire. Preparation completion is reported as onPlay, buffering start and end as onControlsHidden and onNext, and buffer percentage as onIndexChanged. Anyone implementing the listener has to guess what each one means. The callbacks should be named for the player events they report, so implementers can read them correctly.

In FloatingWindowController's setupPlayer, onPlay calls onPlayerReady. onControlsHidden shows the loading bar and onNext hides it. onIndexChanged is an empty override. In BaseVideoView, onControlsHidden fires on playback state 2 (buffering) and onNext fires on state 3 (ready). ExoMediaVideoView calls onIndexChanged with a buffer percentage and calls onPlay once prepared is set. So the behaviour is right, but the names hide it. Even the existing Player comment has to explain that onNext hides the progress bar.

I am renaming the interface methods to onPrepared, onBuffering, onReady and onBufferingUpdate. I'm not adding new callbacks next to the old ones, because keeping both sets would leave the confusing names in use. A rename changes the interface and every implementer and caller at once: PlayerListener, BaseVideoView, ExoMediaVideoView, Player and this controller. Any other implementer still needs a look, though the compiler will flag it. This controller's comment about the 200 ms delay refers to onPlay, so it should say onPrepared. A test should check that buffering state 2 shows the loading bar, state 3 hides it, and preparation still triggers onPlayerReady.